Several Robolectric tests hold the app's background work so they can act mid-load. Each one builds a PausedExecutorService and hands it to ShadowPausedAsyncTask itself, so the setup is copied in several places. The tests should share one way of pausing background tasks, so they stay consistent and easier to change.

In ScoreTest, and the same way in ContactsTest and HotTenPageTest, a test creates a PausedExecutorService and calls ShadowPausedAsyncTask.overrideExecutor with it. It then clicks or lays out while the work is held, and calls runAll on the executor. This two-line setup is repeated in each test and has to stay in step. I put it in one static helper on the shared Host test class, next to page and idle. The helper builds the executor, installs it, and returns it, because callers still need it for runAll. I keep the helper on Host rather than in a base class like ApiTest, because not all of these tests extend that class and Host is already the common utility.

In ScoreTest, the call becomes Host.pauseBackgroundTasks(), and the ShadowPausedAsyncTask import goes away. The PausedExecutorService import stays, because the local variable still has that type. Behaviour should not change. The existing tests already check ordering, such as continuing while answers load, and they should pass unchanged.